The test helpers for driving the login screen are duplicated. Device.logIn, LoginTest and the AppStart runner each type the e-mail and password and press Entrar themselves. Other small test helpers are also copied between test classes. The login typing should live in one place that every caller shares, so a change to the login screen is fixed once.

Right now Device.logIn opens the login screen through openLogin. It sets edtLogin_email and edtLogin_senha, clicks btnLogin_entrar through a Button cast, idles, and then clears the next started activities. LoginTest's private enter repeats the field typing and clicks through click(). AppStart does the same inline for whichever LoginActivity it has reached. I'll pull the typing, the click and the idle into a public Device.enter(Activity, email, senha) and have logIn call it with openLogin(). The clearing of started activities has to stay in logIn only, because LoginTest and AppStart need to inspect the activity that login starts; AppStart calls Device.follow() right after. performClick works on any View, so the Button cast and its import can go.

In the same pass I'll move type, counter, lastBroadcast and store into DeviceTest. That lets FilterTest, SettingsTest, SyncTest and AnswerTest drop their private copies and their inline Facade openDB calls. The existing login, settings, filter, sync and answer tests should pass unchanged.